When a user steps along a range bar in the filter dialog, the matching filter items do not become the selection, and other items in the same container are not cleared. The filter state should match the bar's step so the applied filters match what the user picked.

FilterManager already keeps slider ranges in sync through syncRange. That helper picks containers by filterType, such as "discount_slider", and keeps only the new keys selected. A range bar step only gives a set of keys, with no filter type, so I can't route it through syncRange. Instead I go through dialogObject.filterContainerList and act on any container that holds an item with one of the keys, or whose modelID is one of the keys. In that container, each item is updated through updateItem. It is selected only when its key is non-null and in the set. Everything else in the container is cleared, and at the end I call notifyChanged once.

Scoping this per container is my best guess, so I'm noting it in the doc comment. Edge cases: containers that have nothing to do with the keys must stay untouched. Items with null keys must end up deselected. A null container list should still just notify. Tests should cover both ways a container can match, and check that containers which don't match keep their selections.